Generated images, both the overlay and the transformed base image, are always written in one fixed compression format. The output format should be configurable, so callers can pick the format that suits them instead of being stuck with a single hard-coded choice.

Right now both rendering paths in ImageGeneratorBase pass ImageUtils.COMPRESS_FORMAT to Bitmap.compress at quality 100. That constant is fixed when the code is built, so nothing at runtime can change the format. I'm turning it into a mutable field on ImageUtils, defaultFormat, and having both compress calls read it. Adding a format parameter to each generator method would also work, but it would push the choice onto every caller. A single shared default keeps the GeneratorContract signatures as they are.

I also need to look through the rest of the project for remaining references to COMPRESS_FORMAT. Anything that names files or sets MIME types from the format probably has to follow the new default too. Quality stays at 100, and the existing comment already says lossless formats ignore it. Because the field is static and mutable, a change made in one place affects later renders everywhere. Tests should set defaultFormat, render through both paths, and check that the output bytes decode as the chosen format. They should restore the field afterward so other tests are not affected.